The query-string loop in HttpGetTask is cluttered: each item from an iterator that is already typed goes through an instanceof check and an unchecked cast with a warning suppression. We want a simpler loop that builds exactly the same encoded query string, as part of a wider cleanup of redundant casts.

Right now the loop reads each element as a plain Object, checks that it is an Entry, casts it to Entry<String, String> under @SuppressWarnings("unchecked"), and then appends the URL-encoded key, "=", the encoded value and "&" to sb. That only makes sense if the iterator is raw. Since it can be assigned straight to Entry<String, String>, it probably already has that type, so the check and the cast add nothing. I'll take the entry directly from iterator.next() and keep the append chain exactly as it is. This matches the other redundant-cast and redundant-qualifier cleanups going in alongside it.

One difference to note: the old instanceof quietly skipped a null element, and now a null entry would throw. Entry iterators from a map should never yield null, so I accept that. A null key or value still reaches URLEncoder.encode just as before. A test should check that a map with several pairs, including characters that need encoding, still produces the same key=value& sequence.